Several Robolectric tests each repeat the same three lines of reflection to read the private `bts` field of `BluetoothServerActivity`, and one test keeps its own private field-path helper. The tests should reach private fields through one shared test helper, so the duplicated reflection code goes away.

In this test, `WiEgenAppControllerTest`, I get the activity's Bluetooth service by looking up the declared field `bts` on `BluetoothServerActivity`, making it accessible, reading it, and casting it to `BluetoothService` before passing it to `BluetoothPeer.connectTo`. The VR Pay Me and S-POS relay tests repeat the same boilerplate, and the server-activity test has its own private `field(Object, String...)` that walks a path of names. `BluetoothPeer` already has a private `field(Object, String)` doing exactly this. The simplest fix is to make that method public, add a short comment saying it reads a private field's value, and call it from every test. I prefer this to a new utility class or keeping the path-walking helper: the server test can nest two calls to reach `connector.device`.

Here that means replacing the three reflection lines with one `BluetoothPeer.field(activity, "bts")` call, still cast to `BluetoothService`. The `java.lang.reflect.Field` import is then unused and goes. Behaviour is the same: the shared method also uses `getDeclaredField` on the object's own class. So it still depends on `bts` being declared directly on `BluetoothServerActivity`, not on a superclass. No new tests are needed. The existing tests should pass unchanged, which confirms the refactor.